StmUpdater still imports the toast helper class and the legacy firmware-version class from their old locations. Those classes have moved, and StmUpdater no longer compiles. It should use the new locations and keep showing its long toast messages on the active MainActivity as before.

StmUpdater imports LegacyMachVersions from the mach package and calls UiUtils.showToast from its static showMessage helper, which passes MainActivity.activeInstance, the resource id and Toast.LENGTH_LONG. The project is moving the toast helper to UiMessages in the same uiviews package and LegacyMachVersions into a legacy package. The other callers, such as StmFirmwareUpdater, NameDeviceDialog, GasSensorRegisterFragment, RenameFragment and VehicleConfigurationFragment, get the same switch. This file needs to follow, so I change its two imports and the one showToast call.

I am keeping the showToast arguments the same, so the behaviour of showMessage does not change. The instance showToast helper probably delegates to it, but I should check that. I also need to look through the rest of the file for any other UiUtils or LegacyMachVersions uses. No new behaviour needs a test. A clean compile, plus a quick check that an update message still appears as a long toast, is enough.